In ProductRepository, loadProduct and observeProduct go through helpers whose names say nothing (R4.a_2.b, S4.b_2.c/d, Uf.j_2.f), and observeProduct returns an opaque g_2 type. Readers cannot tell what these methods do. They should use the standard SQLDelight coroutine extensions and return a plain Flow, so behaviour and signatures are readable and easy to maintain.

Today loadProduct hands the selectCourse query to R4.a_2.b together with the continuation. Its shape suggests a suspend "await one row or null" call, but the name does not say so. observeProduct runs the same query through S4.b_2.d, then through S4.b_2.c with Uf.j_2.f, and returns g_2. That is probably a flow of the single row with a coroutine context, but it is unclear. I'm replacing these with QueryExtensionsKt.awaitAsOneOrNull, FlowQuery.toFlow and FlowQuery.mapToOneOrNull. I'm passing EmptyCoroutineContext.INSTANCE as the context, and the return type becomes kotlinx Flow. The old doc comment only named the helpers, so I'm rewriting it to say what the method emits: the row, or null while it is missing.

I still need to confirm that Uf.j_2.f really is an empty context and not a dispatcher such as IO. If it is a dispatcher, passing EmptyCoroutineContext shifts where mapping runs, and I should pass the real dispatcher instead. Callers typed against g_2 have to move to Flow. The Eh.g_2 import goes away. Tests should pin down that loadProduct returns null for an unknown id, and that observeProduct emits null first and then the row after it is inserted.